The audio player's background thread sometimes hangs. A task queued, or a paused task resumed, at just the wrong moment is not picked up until some later event wakes the thread. Stopping during playback also seems to skip the thread's normal wind-down. Playback should start or resume reliably, and exit should clean up properly.

The run loop checks `tasks.isEmpty()` with no lock held, then calls `waitForTask()`, which probably waits on `lockObj`. If another thread adds a task and notifies between that check and the wait, the notify is lost and the thread sleeps with work queued. The Waiting/Pause branch has the same gap: the status can turn to Play before the thread waits, and the thread then waits for a wake-up that already came. My fix is to do each check inside `synchronized (lockObj)` and re-test the condition there, so it can't change before the wait begins. This needs the producers to change `tasks` and `task.status` under `lockObj` before notifying, which I still need to confirm. Java locks are reentrant, so nesting is fine if `waitForTask` locks `lockObj` itself.

The inner play loop does a `return` on `exitThread`, which leaves `run()` early and probably skips the release of `audioTrack` and the decoder. A `break` falls through to that code instead. Tests should add a task while the thread is idle, resume right after a pause, and set exit during playback, then check that playback proceeds and resources are released.